The interaction list screen still goes through the app's old listener manager, service manager and login-user object to register for login events, request its date labels and read today's time. The rest of the app is moving to the new session, config and cache managers. This screen needs to be moved over too, so it keeps working the same way and the old access paths can be retired.

InteractListActivity registers itself as a login listener through app.getListenerManager() in setContentView. It removes itself again in onDestroy. It loads date labels through the interact service, and its onResume check reads todayTime from app.getLoginUser() to decide whether the day has rolled over. Other screens such as FansGameActivity, CharmStarListActivity and StarFanRankFragment are being moved to app.getSessionManager() for listeners, app.getConfigManager() for requests and app.getCacheManager() for cached state. This activity has to follow, so it does not depend on the old managers. I am keeping the surrounding logic as it is. The loaded flag is still set right after the request is sent, not on success. The midnight check still compares the formatted stored time against the current device date, and it still runs only when loaded is set and the network is connected.

The mapping is addLoginListener and removeLoginListener on the session manager. The label request goes to getFirstManager().loadFavorites(this), and the stored day comes from getCacheManager().lastFeedTime. The names do not obviously match their old meanings, so I probably need to confirm two things. First, that loadFavorites really returns the date-label response this activity's callback expects. Second, that lastFeedTime holds the same server "today" timestamp that todayTime held. A test should check that a stale lastFeedTime triggers a reload on resume and a same-day value does not.